Showing a centred toast through the String overload in MyToastUtils permanently changes the app-wide default toast style, so later toasts elsewhere also appear centred with the custom background. Centred toasts should keep white text on the custom background without altering any other toast.

Right now `show(String, boolean)` starts from `ToastUtils.getDefaultMaker()` and sets duration, centre gravity and `bg_custom_toast` on it before showing. That default maker is a shared object, so every call mutates the global style. After one centred toast, any other toast built from the default maker also picks up centre gravity and the custom background. The comment mentions only centring and the custom background, not text colour; I assume MyApplication styles the default maker with white text and that this is where the text colour comes from today, though I still need to check that setup.

I'll build a fresh maker with `ToastUtils.make()` so the shared one stays untouched. A fresh maker won't inherit the app-level styling, so I have to set `Color.WHITE` explicitly, or the text falls back to the library default and may be unreadable on the custom background. A test should show a centred toast, then a default toast, and confirm the second keeps the app's default gravity and background while the first shows white text.